The evaluator treats a sentence id with stray whitespace before its first comma (for example "A1 ,5") as a different sentence from "A1". That skews the counts in both the detection and correction reports. Ids should match regardless of surrounding whitespace, the same way positions and characters already do.

In Eval, each line is split on commas. The position and character fields are trimmed before use, but items[0], the sentence id, is not. It goes as-is into tPosSet and iPosSet, and into the twMap and iwMap keys built as "id-position". Elsewhere the id is probably compared or looked up in trimmed form, so "C1 " and "C1" end up disagreeing and sentences are miscounted. I want to trim the id at every place it enters those sets and maps, in both the level-1 and level-2 paths, for truth and for input alike. Trimming only one side would just move the mismatch. The duplicate-record warning still prints the raw id, which is fine.

The tests should pin down both levels. At -s 1, a truth line "A1 ,5" against input "A1,5" must count zero testing sentences without errors. At -s 2, "C1 ,3,字" in both files must give a Correction Accuracy of 1 (1/1).